The avatar publish screen still targets an older set of shared APIs that the rest of the app is moving off. These are the old download sheet dialog, the interface-style ad listener, the older ad renderer entry points, the edge-to-edge setup call and the editor's static instance field. Other screens (the avatar editor, the editor save page, the template list) are being moved onto the current APIs, and this screen needs to follow so the project builds and behaves consistently. Publishing, downloading, adding to WhatsApp, banner display and rewarded-ad flows should all work exactly as before.

Right now AvatarPublishActivity relies on several shared pieces that are being replaced. It calls setEdgeToEdge(true) before super.onCreate, and it finds the download sheet by the "DownloadSheetDialog" tag, casts it to DownloadSheetDialog and calls dismissSheet(). Its two ad listeners implement the AdListener interface, and it draws or shows ads through AdRenderer.renderAd and AdRenderer.showAd. In the back handler it finishes AvatarEditorActivity through a static instance field and then sets that field to null. The sibling screens are moving to the newer names: AvatarEditorActivity already uses AdListener2 with AdRenderer.render and AdRenderer.show, and EditorSaveActivity switches to setSkipStatusBar(true). This activity has to match them, or it will probably stop compiling once the old symbols go away.

Most of the work is renaming, but a few spots need care. The dialog swap is the main one. SimulateDownloadDialog is built through create(ItemType, DownloadAction) rather than newInstance(String), so I map the boolean forceSave onto DownloadAction.DOWNLOAD or DownloadAction.ADD_WA instead of the "download" and "add_wa" strings, and I pass ItemType.STICKER. I keep the fragment tag as "DownloadSheetDialog" on purpose. The lookups in the install-result handling and the other dismiss path both search by that tag, so changing it in one place only would quietly break dismissal. For dismissal I use dismissAllowingStateLoss(). Those callbacks can arrive after the activity has saved its state, for example when the user returns from WhatsApp, and a plain dismiss could throw there.

The listeners change from object : AdListener to object : AdListener2(), which is a class with a constructor call. I keep the overridden methods as they are (onAdLoaded with isCached, onAdClosed and the rest), assuming AdListener2 has matching open signatures. That still needs checking when it compiles. The comment that onAdLoaded runs off the main thread still holds, and runOnUiThread stays in place.

For the renderer, I use AdRenderer.render for the banner into adContainer and AdRenderer.show for full-screen rewarded ads. The arguments stay the same: adInfo.pid in the listener paths and adEntrance.adId in the cached path. The editor uses pid and adId in the same way after its own update, so the identifiers agree. The back handler now uses AvatarEditorActivity.currentInstance for both the finish call and the reset to null. The AppContext.remove("avatar_bitmap") cleanup and the final finish() stay unchanged.

There are some edge cases to watch. If the sheet is no longer attached, the safe cast still gives null and nothing is dismissed, which is the current behaviour. In the whitelisted branch the Install event is logged as before, with portal "sticker" for box_separate identifiers and "pack" otherwise. The dialog is then dismissed right away. In the non-whitelisted branch it is dismissed only in onSuccess of the editPack callback. The FLAG_SECURE handling is not affected. The setSkipStatusBar swap could change the window insets compared with setEdgeToEdge, so the screen layout under the status bar needs a visual check.

For testing, I want to confirm three things. The save path must open the sheet in DOWNLOAD mode and the WhatsApp path in ADD_WA mode. A whitelisted pack must dismiss the sheet immediately, and a non-whitelisted pack must dismiss it only after editPack succeeds. Pressing back must clear both the bitmap and the editor's currentInstance. I will also rotate the screen or background the app while the sheet is open and then let the result arrive, to make sure dismissing does not crash. Finally I will check that the banner still replaces the placeholder and that closing the rewarded ad re-registers primaryAdInfo.